The hand-written bean definition sources for the Ehcache configuration types, and for a cache test service, do not compile as Java. They reference the nested types of AbstractInitializableBeanDefinition by their binary names, such as AbstractInitializableBeanDefinition$MethodReference, in imports, field types and constructor calls. They also pass a type argument to AbstractInitializableBeanDefinitionAndReference. These files need to be valid Java source so they can be compiled and used as bean definitions. Their behaviour should stay the same: the constructor and injection method references, the precalculated info, and the super-constructor arguments.

This class is a bean definition for EhcacheConfiguration.DiskTieredCacheConfiguration. It imports three names spelled with a dollar sign: AbstractInitializableBeanDefinition$MethodOrFieldReference, $MethodReference and $PrecalculatedInfo. It then uses them for the static $CONSTRUCTOR and $INJECTION_METHODS fields, for the local constructor variable in the static initializer, for the MethodReference instances built for "<init>", setMaxSize and setSegments, for the $INFO PrecalculatedInfo, and for the parameter type of the protected constructor. The class header also extends AbstractInitializableBeanDefinitionAndReference with a type argument for DiskTieredCacheConfiguration.

Java source cannot name a nested type as Outer$Inner. That is the class-file name, and javac does not resolve it as a source-level type reference the way these imports and usages expect. The fix is to import the outer class AbstractInitializableBeanDefinition once and qualify each use with a dot: AbstractInitializableBeanDefinition.MethodReference, .MethodOrFieldReference and .PrecalculatedInfo. I could instead import each nested type by its dotted name. Dot-qualifying through a single outer import keeps the names recognisable, though, and it matches how the sibling definition files are being changed, so the whole set stays consistent.

For the superclass, I drop the type argument and extend the raw AbstractInitializableBeanDefinitionAndReference. The sibling definitions for EhcacheClusterConfiguration, EhcacheClusterResourcePoolConfiguration and PublisherService get the same change. I'm assuming the type argument is a problem for compilation against the current base class. I haven't confirmed that in the base class itself, so I should check its declaration before relying on it. With a raw supertype, the generic parts of the inherited API lose their element type. That is acceptable here, because the constructor passes a raw Class beanType and nothing in this file depends on the bound type.

Nothing about behaviour changes. The "<init>" constructor reference still has null arguments and null annotation metadata. The injection methods still point at AbstractResourcePoolConfiguration.setMaxSize and DiskTieredCacheConfiguration.setSegments. The static initializer still records any Throwable into $FAILURE and assigns $CONSTRUCTOR afterward. $INFO still starts with Optional.of("jakarta.inject.Singleton"). The super call still passes $ANNOTATION_METADATA, $INJECTION_METHODS, the nulls, $INFO, two empty Condition arrays and $FAILURE. I have to make sure I catch every occurrence, including the array creation expression and its element type, the constructor parameter, and the local variable, because a single leftover dollar-form name keeps the file from compiling.

One edge case concerns how the class's own name is spelled. The class name $EhcacheConfiguration$DiskTieredCacheConfiguration$Definition legitimately contains dollar signs and stays as it is, since it is a top-level identifier and not a nested-type reference. The line-comment mention of EhcacheConfiguration$DiskTieredCacheConfiguration is harmless. The fully qualified io.micronaut.cache.ehcache.configuration.EhcacheConfiguration.DiskTieredCacheConfiguration.class literals already use dots and need no change. The other definition files not covered here probably carry the same dollar-form imports, so I'll search the module for "AbstractInitializableBeanDefinition$" and fix every hit the same way.

As for tests, the main check is that the module compiles cleanly with these sources. Beyond that, a test should start a context with ehcache disk configuration and confirm that DiskTieredCacheConfiguration is created with its maxSize and segments populated. That proves the injection method references still resolve to the right setters and the failure path stays unused. A similar check for the cluster resource-pool and cluster configuration beans, plus a cache call on PublisherService, would cover the siblings.